The transaction history screen still writes status and transaction ID into TransactionDetailModel under old field names (transactionStatus, transactionId). Other screens, such as the details view and the click listener, now read the model through renamed fields. The history parsing has to write the same fields so that status and ID reach the rest of the app.

When the history response is parsed, each JSON object becomes a TransactionDetailModel. TRNSTATUS goes into transactionStatus and TXNID goes into transactionId. The model's fields are being renamed across the project. The click listener now reads `status`, and the details fragment reads `status`, `favourite`, `beneficiaryName` and similar names. So these two assignments have to move to `status` and `txnId`. If they don't, the build breaks, or, if the old fields linger, the other screens read empty values. Renaming only these assignments seems simpler than keeping aliases in the model. Aliases would leave two names for one value.

The other keys here (amount, favourite, remarks, frequency, paymentMode, beneficiaryName, requestType) already match the new names. I should still check any other readers of transactionId in the parts of the project I haven't looked at yet. A test should parse a sample history item and check that `status` equals TRNSTATUS and `txnId` equals TXNID.